Every dialog factory calls the same shared dialog helpers, but each one uses a different vocabulary. One says header/question/confirmText/onDeny, another title/message/yesItem/yesEvent, another iconFactor/messageStringFactor, and the layout inflater argument goes by three or four names. Some small helpers are free functions taking the target as an argument, while others read as methods on the object. The main-screen dialog factory should use the same argument names and call style as the other factories, so all of them read alike and one helper signature serves every caller. Nothing the user sees should change.

MainDialogFactory builds the main screen's dialogs from helpers in its base factory. The talk-request dialog calls commonConfirmDialog with header, question, confirmText, onConfirm, denyText, onDeny, timerSeconds and timerWarning. The custom dialogs call BaseDialog with dialogInflater. The header text is underlined through setUnderline(table.name). The auth dialog registers its keypad listener with setCallback(...) and watches verifyingAuthentication through observeT(liveData) { }. The disconnected dialog wires its hidden five-tap gesture through setOnMultipleClickEvent(view, scope, 5). The other factories call the same helpers with other names: title/message/yesItem, iconFactor/messageStringFactor, inflateBindingFun, bindingFactor. So the helper signatures cannot settle on one set of names that every caller agrees with.

I am settling on one vocabulary and moving this file to it. commonConfirmDialog takes headerText, bodyText, confirmButtonText, onConfirmButtonClickListener, cancelButtonText, onCancelButtonClickListener, autoCancelTimerSec and autoCancelTextSuffix. BaseDialog takes inflate. commonToastDialog takes drawableResId and stringResId, which the other factories also switch to. The mapping has to keep meaning, not just spelling. "Accept" goes to the confirm slot and still calls responseTalk(table, true) and then goTalkFragment. "Deny" goes to the cancel slot and still calls responseTalk(table, false) and then shows the deny toast. The 30-second timer and the auto-deny warning go to the auto-cancel pair. Because the timer now reads as an auto-cancel, I want to confirm that expiry goes down the same path as the cancel button, so the POS still gets a negative response. I expect it does, but I need to check.

For the small helpers I prefer receiver style over free functions with the target passed in. table.name.setUnderline() is already how MenuListDialogFactory writes it. binding.textView.setOnMultipleClickEvent(dialogScope, 5) and viewModel.verifyingAuthentication.observeT { } read left to right and match that. The keypad becomes binding.keypad.callback = object : KeypadView.KeypadCallback { ... }, which assumes KeypadView exposes a settable callback property. I need to confirm that, along with the extension forms of setUnderline, setOnMultipleClickEvent and observeT. observeT also has to stay scoped to the dialog's lifetime so the observer goes away on dismiss. A plain global LiveData observe would not do that.

Every renamed argument here is passed by name, so a missed rename fails to compile rather than silently shifting a value into the wrong slot. That is reassuring. Some spots depend on defaults. presentRequestCanceledDialog passes only headerText. sinkFailDialog passes headerText and bodyText. Their defaults still need to yield a single dismiss-only button, as before. None of the non-cancelable flags, background colours, or the comments on why every dismiss path first calls responsePresent should move.

Other files have to change too. PaymentDialogFactory, TalkDialogFactory, MenuListDialogFactory and ConnectionSettingDialogFactory all need the same renames on their confirm, toast, await and BaseDialog calls. ConnectionSettingDialogFactory also moves to widthDP and heightDP. Where some of them set isCancelable as a property, they switch to setCancelable(...) to match this file. The base factory and BaseDialog need the new parameter names, and any helper moved to receiver form has to exist in that form. If I don't keep aliases, any caller I haven't touched will stop compiling, which is how I find them all.

A full build is the main check. Beyond that, a test should pin down the talk-request dialog. Confirm sends a true response and navigates to talk. Cancel sends a false response and shows the deny toast. The auto-cancel timer is 30 seconds, and the warning suffix appears. The auth dialog should move to settings and dismiss only when verifyingAuthentication emits true. Five taps on the disconnected dialog's text should open the auth dialog.